The map-layers composable lambda still talks to the Compose runtime through opaque, meaningless types and method names. The composer is cast to unclear types and driven through calls like A(), N(), U(int) and q(false). Anyone reading it has to guess what each call means, and it does not line up with the other UI lambdas being moved to the real Compose runtime API. The wanted outcome is that this lambda uses the proper Compose composer types and method names, with rendering behaviour left unchanged.

Right now invoke casts its first argument to u0.m_2 and then to u0.p_2. When the changed bits masked with 11 equal 2 and A() returns true, it calls N() and renders nothing. Otherwise it wraps the header and body renders each in a U(key)/q(false) pair, and it renders the footer outside any such pair. From how these are used, and from the same pattern in SectionLambda and AnimatedLoaderContent, A() is the composer's skipping check and N() is skipToGroupEnd. U and q(false) probably map to startReplaceGroup and endReplaceGroup. I am mapping them to those names, importing Composer and ComposerImpl, and casting to those types.

I am doing a straight rename and not restructuring the groups. The group keys -114701762 and -114701650 have to stay identical. The start/end pairing also has to hold whether or not header or body is null, and the footer must stay outside any group, because the slot table depends on that shape. The flag arithmetic passed to renderMapMarkers and renderMapMain, ((commonFlags << 6) & 896) | 72 and ((commonFlags << 3) & 896) | 72, stays untouched. Only the receiver type changes. The comments still refer to U/q, so they need updating to the new names so they don't mislead.

The callees, DocumentPauser.renderMapMarkers and Accumulator.renderMapMain, now receive a ComposerImpl. Their parameter types probably need the same migration, so I still need to check them. A test should pin down three things. With header and body present, each renders inside its own replace group under the same keys. With either one null, the group is still opened and closed. When skipping applies, skipToGroupEnd is called and nothing renders.